The bills-screen test that walks a company's monthly settlement through confirm, pay and done repeats the same steps by hand several times. It picks a month in the date picker twice and chooses a status from the popup, queries and waits for the rows three times. Each copy differs only in the month or the status position and label. That makes the test long and hard to read, and a fix to any of these steps would have to be made in every copy. The test should read as a clear sequence of intentions, with exactly the same checks it has today.

Today theMonthsBillsListTheCompanysBill opens NSettlementActivity and taps the time field. It takes the latest DatePickerDialog from ShadowDialog, calls updateDate with 2026, a zero-based month and day 16, then clicks the positive button. After that it waits until the time field reads "2026-12-01". Later it does the same for November with "2026-11-01". Three times it taps R.id.select and fetches lv_audit_status from the latest popup window through shadowOf on the application. It clicks an item at position 2, 1 or 0, taps query and waits until the rows contain 待付款, 已完成 or 待确认. The copies differ only in those few values.

The repetition is the whole problem. The intent, such as "show December" or "list the bills awaiting payment", is buried under picker and popup plumbing. The statuses local is also reassigned across the copies, which makes it easy to grab a stale popup if one block gets edited. I want the test body to state the scenario and the waits to stay exactly as strong as now.

I'll pull out two private static helpers next to the existing ones like batch. The first is month(a, month, shown), which taps time, sets 2026/month/16 on the dialog, confirms and awaits the shown text. The second is query(a, list, pos, status), which opens the status popup, clicks pos, taps query and awaits rows(list) containing status. Both declare throws Exception like the other helpers, because await and tap are probably checked. The year is hard-coded, since the seed's sales sit in 2026. I'll say in the doc comment that the month counts from 0, as the picker counts, so calls like month(a, 11, "2026-12-01") don't look like an off-by-one. The inline comments about December and November stay at the call sites.

I thought about one broader helper that picks a month, picks a status and queries in a single call. The flow doesn't fit it well. The first query after December has no status pick, and it checks the company name and amounts instead. The 待付款 and 已完成 queries don't change the month. November changes both, but as two separate steps. Two small helpers match the steps the test actually takes. I also keep the explicit December query and its assertions inline, because they check different things.

There are a few details to get right. In query, the popup has to be fetched after the tap on select, so each call gets a fresh content view. That is what the current copies do, and keeping it prevents stale popup reuse. The lambdas capture a, list, shown and status, which are effectively final parameters, so they compile. The message-less assertTrue inside the helpers matches the current waits, which also have no message. The 全选 double tap, the tick visibility checks and the batch calls stay inline and unchanged.

No production code changes. The test must still pin down the same behaviour: the December list holds the company's bill with 180.00, 21.80 and 130.80. Confirming and then paying moves it to 待付款 and then 已完成, with no tick on the paid row. November still has a 待确认 bill whose row shows a visible, selected tick once clicked. The refactor is right if the test passes as before and fails at the same points it would have failed before.